The blend-mode loader, like several other resource loaders, takes its callbacks as `k0.a_2`, a project-local interface with an unclear name. Another loader uses yet another local type, `k0.Consumer`. Anyone calling these loaders has to learn these local interfaces, and a listener written for one loader cannot be passed to another. I want all of these loaders to accept the standard `androidx.core.util.Consumer` for their status and result callbacks. Caching, threading and the null-callback handling should stay exactly as they are now.

Today `PipBlendInfoLoader` keeps a cache of blend infos. `getBlendInfos` returns a copy when the cache is non-empty. Otherwise it calls `loadBlendInfosAsync`, which runs `loadBlendInfos` through `Observable.fromCallable` on the io scheduler and delivers on the Android main thread. `onLoaded` stores the result and forwards it, and `notifyFailure` sends `false` to the status callback. `getBlendIndex` answers with `findIndexByType` once the infos are available. Every one of these callback parameters is typed as `k0.a_2<...>`, and the code only ever calls `accept` on it and checks it for null.

The problem is the type, not the behaviour. `a_2` is an unclear name that says nothing to a caller. Nearby loaders are not even consistent with each other: the filter and resource loaders use `a_2`, while the clip animation loader uses `k0.Consumer`. Callers therefore wrap or duplicate listeners for no reason.

I am choosing `androidx.core.util.Consumer` for two reasons. It has a single `accept(T)` method, so the existing anonymous classes keep compiling once the type name changes, and lambdas at call sites keep working. It is also already a dependency of an Android project like this one, which probably includes androidx.core.

I considered two alternatives. `java.util.function.Consumer` may be tied to a newer minimum API level, so I would need to check `minSdk` before relying on it. RxJava's `Consumer` declares a checked exception on `accept`, which would force try/catch into every callback. Since these callbacks are invoked from inside the Rx subscribe lambdas anyway, a plain non-throwing interface fits better.

The existing semantics need to come through untouched. Null callbacks are still skipped at each call site. An empty load result is still never cached, so the next call reloads. `getBlendInfos` still hands out a fresh `ArrayList` copy rather than the cache itself. The change is a type swap across the public methods `getBlendInfos` and `getBlendIndex` and the private helpers `notifyIndex`, `loadBlendInfosAsync`, `onLoaded` and `notifyFailure`. The same swap applies to the other loaders' entry points: `FilterInfoLoader.loadDisplayList`, `ResourceInfoLoader.load` and `ClipAnimationInfoLoader.loadAnimationInfos`.

Every caller that passes an `a_2` or `k0.Consumer` instance has to move to the androidx type. That probably means fragments and presenters that build these listeners, which I still need to search for. Whether the old local interfaces can then be deleted also needs a look, since other code may still implement them.

A test should pin down the following. A cached call delivers a copy through an androidx Consumer. `getBlendIndex` reports the same index `findIndexByType` gives. A failed load sends `false` to the status callback. Passing null for either callback does not throw.